When a receiver's handlers are detached and then attached again while the socket stays open, each incoming event reaches them more than once. Observers then see duplicated events, such as a keep-alive being counted twice. A re-attached receiver should get each server event exactly once, the same as on first attachment, so that behaviour built on those events does not double up.

In SocketController, when a handler is added for an event that has no handler list yet, the code makes a new list and, if a socket exists, calls registerEventHandler with a listener that dispatches to handleEvent. That listener is recorded in registeredEventHandlers. Removing the last handler probably drops the list but leaves the socket listener in place. On re-attach the list is empty again, so a second listener goes onto the same socket. Both listeners call handleEvent for the event name, and the handlers run twice. Since handleEvent looks up the current list by name, the old listener already serves the new list. I can skip adding a listener when one is already recorded for that name. I'll add a private isEventHandlerRegistered that checks registeredEventHandlers.containsValue(eventName) under the map's lock, matching how registerEventHandler synchronizes on that map. Unregistering socket listeners on removal would also work, but it adds churn, and it risks a gap where an event arrives with no listener. The guard is the smaller fix.

The test attaches an observer to the receiver and calls attachHandlers again with the socket still open. It then sends a keep-alive and waits for the reply. It also idles a little longer so any duplicate event has time to arrive. Finally it asserts the KEEP_ALIVE count is exactly 1.